In the comment list, each row's fields are wired up in a confusing way. The binding's view fields do not hold the views their names suggest. As a result, the star string lands in the description view and the comment text lands in the stars view. Each field should hold the view its name says, so that every row shows stars, name, date and comment in the right places.

The CommentItemBinding2 constructor passes bindings[4], [2], [5] and [3] to the superclass. The superclass takes author, content, date and likeCount, in that order. So authorTextView holds the date view, contentTextView the stars view, dateTextView the description view and likeCountTextView the name view. CommentBinder partly works around this: the name and date reach their own views. But it writes the stars into dateTextView, which is the description view, and the comment into contentTextView, which is the stars view. The doc comments on the two classes also disagree about which field carries what.

Rather than stack on another set of compensating writes, I am reordering the arguments so each field matches its name: author gets slot 3, content slot 5, date slot 4 and likeCount slot 2. Then CommentBinder writes by name: stars to likeCountTextView, customer_name to authorTextView, comment_date to dateTextView, and the comment to contentTextView. Both doc comments get rewritten to match. Anything else that reads these fields probably needs checking, since each field now holds a different view. A test should bind a sample comment and assert that each view in slots 2 through 5 shows the expected value.